The on-screen button code in the main map view uses letter labels that make it hard to follow. The drawing routines are called group A and group B, and the touch tests are called region A, B and C, but the letters do not match: the group A drawing is the pan buttons, while touch region A is the route toolbar. One doc comment even calls the pan buttons "tool buttons". I want each drawing routine, hit test and comment to say which control it handles (pan buttons, route toolbar, bottom bar), with no change in behaviour, so the touch handling can be read and changed safely.

Right now the frame loop calls drawButtonGroupA and then drawButtonGroupB, each guarded by the exiting flag. drawButtonGroupA draws the pan buttons, which appear only when gpsTracking is off, useGpsCompass is on and the current page has a map. drawButtonGroupB draws the toolbar that starts with routeWpAddImage, under useMapDirection. In the touch handler, ACTION_DOWN calls TouchRegions.findTouchRegionB, then findTouchRegionA, then findTouchRegionC, and stores the first hit in pressedButton. Among the three regions, only a region A hit records pressStartTime and schedules the hint. On ACTION_UP, ids 1 to 8 from region B pan the map.

The trouble is the letters. Region B in the hit tests is the pan cluster, but group A in the drawing code is the pan cluster too. So "A" means the route toolbar in one place and the pan buttons in another. The down-event comment, "tests regions B, A, C", and the pan comment, "Ids 1 to 8 of region B", only make sense if you already know this crossed mapping. The javadoc on findTouchRegionB adds to it by calling these "tool buttons", which sounds like the route toolbar. Anyone changing one control could easily edit the wrong routine.

I'll fix this by renaming, not by moving code around. drawButtonGroupA becomes drawPanButtons and drawButtonGroupB becomes drawRouteToolbar. In TouchRegions, findTouchRegionB becomes findPanButton, findTouchRegionA becomes findRouteToolbarButton and findTouchRegionC becomes findBottomBarButton. Another option would be to swap the letters in one place so they agree. That would still leave opaque letters, and the comments would still need a key to decode them. Merging the three hit tests into one lookup would change how ids are resolved, which is more than this task should do. Names that say which control is meant make the call order and the hint rule readable on their own.

Order and behaviour have to stay exactly as they are. Down still tests pan, then route toolbar, then bottom bar. Up still checks in the same order, and a release inside a region is still consumed even when it does not match pressedButton. The hint still fires only for the route toolbar and page elements. The doc comment on findBottomBarButton notes that codes 3 and 8 repeat values the pan test also returns. Because pressedButton is shared across regions, I am not touching any ids here. I'll update that comment only to refer to findPanButton, so the existing note stays accurate under the new name.

What else needs updating: the comments in the down handler and the pan branch, and the javadoc on the pan hit test. I still need to search the project for any other callers of the three TouchRegions methods, since they are public static. I also need to check for overrides of the two draw methods, since they are protected and a subclass could override them under the old names. An override would silently stop being called once the base methods are renamed. I'll grep for all five old names before finishing, and then the build should settle it.

For testing, this is a pure rename, so the goal is to confirm nothing moved. A test should feed fixed coordinates into each of the three hit tests and check that they return the same ids as before, including the overlapping 3 and 8 and the -1 misses. A touch-sequence test should check three things: a down and up on a pan button still pans in the documented direction, a route toolbar press still schedules the hint, and a bottom-bar press does not.